DrawMode, which is a paragraph's draw style, also serves as a grab-bag of size helpers that wrap Compose layout modifiers, plus a storage-info passthrough. Callers should use the standard layout modifiers directly and get the same sizes, so DrawMode only keeps its style and the analytics icon the landing page draws.

Right now DrawMode's companion exposes fillMaxSizeModifier and static size, fillMaxWidth, height and width functions that take a Modifier and a Float and call the foundation-layout extension, converting to dp where needed. It also has storageInfo(), which just forwards to ComposeUtils.getStorageInfo(). Kotlin callers such as ComposeUtils2 route through these, which makes plain code like DrawMode.size(base, 44.0f) harder to read than base.size(44.dp). I'll delete the wrappers and the storage forwarder, leaving analyticsIcon(), and rewrite the doc comment.

Every caller has to change. In ComposeUtils2 I'll import fillMaxSize, fillMaxWidth, height, size, width and dp. The icon button becomes composed(...).size(40.dp) and keeps its order: the minimum-size factory first, then the size, then the clip. fillMaxWidth(base, 1.0f) becomes base.fillMaxWidth(), since 1.0f is the default fraction. Any Java callers of these helpers or of storageInfo() still need a look and would have to call ComposeUtils.getStorageInfo() directly. A layout test should check the 40dp and 44dp buttons and the full-width header row.